Home's money tab needs to open manage banking (the way to cards, scheduled payments, PayID and PayTo), but ManageBankingActivity offers no standard way for another screen to build an intent that starts it. Callers should be able to launch it from the tab with just a context.

Today ManageBankingActivity has an empty companion object, so any caller would have to assemble an Intent with the class reference itself. The new money tab on home is meant to open several banking screens: spending insights, the deposit product selector, the superannuation details, and manage banking. Each of these gets a small createIntent factory on its companion, so the fragment calls them all the same way. For manage banking the factory only needs a Context and returns a plain Intent to the activity. As far as I can tell, onCreate needs no extra for this screen, unlike the wealth details screen, which takes an account number.

I add the Context and Intent imports and a short doc saying this is how the money tab opens the screen. The money tab fragment and its Robolectric test are added alongside this. The test should pin down that choosing manage banking on the tab starts ManageBankingActivity.